The methods that the sync uploader calls after a successful upload are named `updateNotes`, `updateLabels` and `updateAll`. These names suggest the methods rewrite data, but all they do is mark rows as sent. The names should say what the methods do, so that callers and readers do not misread the post-upload step.

After a successful upload, `SyncUploader` resets `DataSynchronizationActivity.syncStatus` to 0 and calls three DAO methods. `NoteDao.updateNotes` takes the sent note strings. `NoteDao.updateLabels` takes the result of `getLabelStringsByFlag(0)`. `DateDao.updateAll` takes the sent shift strings. Each method splits every string on ";" and uses only field 0 as an _id. It then reloads the row and writes a flag back. For shifts, `setId(1)` doubles as the flag. So these methods mark rows as synced, and "update" hides that. I rename them `markNotesSynced`, `markLabelsSynced` and `markSynced`, and I do not change their bodies. That makes this a pure rename, so the behaviour stays the same.

Along with the callers, I have to fix the DAO comments that name the old methods. These are in `getLabel`, the note-string export, the ";" escaping in `NoteDao`, and the column-mapping and `listAll` notes in `DateDao`. I still need to search the project for any other caller. A test should check that after upload the sent rows carry the synced flag, just as before.